Pages in the web view that make requests through the bridge (mTDRequest) can only reach the app's own pages and the API host. Any other address fails at once with "url not allowed", so pages that need other services cannot work. Any well-formed url should be requested. Only a missing or unreadable url should fail, with a message that says so.

Today `request` parses `data.url` with `HttpUrl.parse`. It also rejects the request when `WebUrlUtils.isTrustedUrl(data.url)` is false. In either case it builds a placeholder request to localhost, tagged with the page's `callbackId`, and passes it to `callback.onFailure` with an IOException reading "url not allowed". The host check is what blocks other addresses. I will drop that condition and keep only the null-url check. I am keeping the placeholder request rather than returning early without a call, because the failure path has to carry the tag so the answer reaches the right page callback. The message becomes "no url", since the only remaining causes are a missing or unparseable address. The class comment needs the same update, and the `WebUrlUtils` import goes away here. Other users of `WebUrlUtils` probably still exist and should stay as they are, but that needs a look.

The edge cases all go through the same branch. These are null `data` (the tag is then null), an empty url, and a string that `HttpUrl.parse` rejects, such as one with no scheme. A test should check that a url on an arbitrary host reaches a real call, for example against a mock server, with the tag preserved. It should also check that null, empty and garbage urls fail synchronously with "no url" and the expected tag.